When I tap edit on a contact's detail screen, the system contact editor opens with the job title field already filled in with the detail screen's own title. That is the app's screen label, not the person's job title. The editor should receive only the contact's name and number.

In ContactDetailActivity, the edit action builds an ACTION_INSERT_OR_EDIT intent with the raw_contact item type. It puts in NAME and PHONE from the contact. It also puts in ContactsContract.Intents.Insert.JOB_TITLE set to getTitle(). The comment next to it admits that getTitle() is this screen's own title, so the editor pre-fills job title with UI text. There is no real job title on the contact to use instead, so the right fix is to stop sending that extra. Changing the screen's title or blanking the field would be the wrong fix. NAME, PHONE and the type stay exactly as they are.

ContactsTest already catches the edit intent and checks the action, the name "Zoe Zhang" and the phone "13800138010". I'll add an assertFalse that the intent has no JOB_TITLE extra. That pins down the regression without tying the test to whatever text the screen title happens to have.